The base effect class keeps an effect's on-screen position in fields called score and energy. Its per-tick movement steps and saved or limit positions use the same misleading names, and so does every subclass and constructor that sets them. Anyone reading the movement, aiming or painting code has to remember that "score" means horizontal position and "energy" means vertical position, which makes the effect code hard to follow and easy to get wrong. The position and its related fields should carry coordinate names, and every effect must behave and draw exactly as it does now.

Today Effect stores where an effect sits in score and energy. paint() draws frameSheet at (score, energy). setAngle() aims from (score, energy) toward (posX, posY). updateAngleNormal() moves score and energy along angle by radius, and snaps them onto the pool object when the next step would reach it. create_Speed() divides dx and dy by wait into scoreStep and energyStep. The same naming reaches savedScore, savedEnergy, baseEnergy, maxEnergy and energyDelta. The class comment even describes drawing "at (score, energy)". Nothing about the values is wrong. The names are the problem: they read like game stats, not coordinates, so the movement arithmetic looks meaningless.

I want x and y for the position, stepX and stepY for the per-tick steps, savedX and savedY for the saved pair, and startY, maxY and deltaY for the other vertical values. posX and posY are not free, because setAngle already uses them as the aim target. That is why x and y are the natural choice. One wrinkle is that Effect already declares x and y next to posX, posY and the rest. Renaming score and energy onto those names folds the two pairs into one. Before I do that, I need to check every subclass that touches the existing x and y. If any of them uses those fields for something other than the effect's place, it would now share storage with the position and change behaviour. Such uses would need their own names first. Keeping score and energy and adding accessors or comments would avoid that risk. It would also leave every subclass still writing score += scoreStep, so the confusing form would survive where it is read most.

This is a pure rename, so the work is mostly in the dependents. SkillEffect's constructors take score and energy parameters and assign this.score and this.energy. Those become x and y. That includes the two object-lookup constructors that take only an x plus a skillId and set no y. EndPhaseEffect and SanjiEffect record a Particle at the current place, add the steps, and on timer == 1 compute dx and dy from targetX and targetY minus the position before calling create_Speed. All of that has to follow the new names, and so does SanjiEffect's worked-example comment. The pool fields the tests set to seed effect start and end points probably deserve coordinate names too, and those names still need a look across the other effect classes. The comments on the class and on updateAngleNormal should describe (x, y).

The edge cases are about keeping arithmetic identical. The integer division in create_Speed must stay dx / wait and dy / wait. The snap test in updateAngleNormal must keep its "* 1000 <= radius" comparison. The step must still divide by 1000000. The particle in SanjiEffect must still record the position before the frame's step is added.

The existing tests in EffectsTest should switch to the new field names and keep their expected values. Effect 173 should still sit at (60, 40) with six particles. Effect 177 with pool width 190 and height 136 should still get steps of 5 and 2, and 0 when there is no pool. The law-heart case should still put the effect at 70 and send 163 to (70, 80) from (5, 6). The find helper should match on x and y. If any subclass turns out to have used the old x or y separately, I would add a test covering that effect's movement as well.